In the unit spinner selection listener, the field holding the dialog listener is named `activity`, so every access reads `activity.activity.flag` or `activity.activity.spinnerTo`. That doubled name makes the code hard to follow and easy to misread as the activity itself. The field should have a name that says it holds the dialog listener, with behaviour left exactly as it is.

UnitSpinnerSelectListener keeps a UnitConvertDialogListener in a final field called `activity`, and that listener has its own `activity` field. So onItemSelected reaches the real activity through `activity.activity`. It uses that path to check and clear the one-shot `flag` that skips the callback fired by setup. It also uses it to call `displayHelper.getNamesInSameCategory(pos)`, to supply the context for the new ArrayAdapter, and to set the adapter on `spinnerTo` and select index 0. The confusion is entirely in the naming. The constructor parameter is already called `dialogListener`, so renaming the field to match is the obvious fix. I'll make the constructor assignment read `this.dialogListener = dialogListener`.

I'm deliberately not caching the inner activity in a field of its own. The listener's `activity` reference might be set or changed after construction, and reading it on each callback keeps the current behaviour. The field is package-private, so other classes in the package could read it by its old name. I still need to search for any such use, even though I expect none. Nothing about the flag handling or the reset to the first entry changes. A test only needs to confirm that the first selection is still skipped and that later selections repopulate the target spinner.